Changing an item's quantity in the cart builds its request from a checkout response type and takes the basket id, customer id and repository from different places than the other basket flows do. The update should send a proper cart request naming the same basket, item barcode, store key, quantity and customer as the rest of the cart code, so quantity changes land on the right basket.

Today `updateCartNetwo…` runs inside `withTimeout`, reads the current cart and selected store, and builds a `CheckoutBasketResponse`. It is a response type used as a request. It fills `basketId` from `summary.cartId`, sends an extra `basketCriteria` and a `userId` taken from `vm.getSessionManager()`, and calls `updateCartItem` through `getRepositoryProvider().getCartRepository()`. The add-item flow and `FtgSharedViewModel.getCartInfo()` now read `summary.basketId` and take the customer from `repository.getCustomerId()`, and `InStoreService` exposes `cartRepository` directly. So this flow is the one still wired the old way.

I'll build a `CartDeleteRequest` with `basketId`, `itemBarcode`, `storeKey`, `itemQty` and `customerId`. I'll send it via `vm.repository.cartRepository.deleteItem`, dropping the basket-criteria field and the session-manager lookups. I'm keeping the existing response handling as it is: Acceptable bodies succeed whatever their meta says, while a `BaseResponse` needs meta status 200, 201 or 202. I still need to check that `deleteItem` is the endpoint meant for quantity changes and that the cart repository declares it. A test should pin the request's field mapping, especially `basketId` from `summary.basketId` and the customer id from the repository. It should also confirm that the success and failure branches behave as before.